On the shop-selection screen, opening it without a project chosen should simply show the "请先选择门店" prompt. Today, even in that case, the screen still shows a loading dialog and requests the shop list with no project. Touching the letter index before any shops have loaded can also crash the screen. An empty project id should be handled the same way as a missing one, and the screen should stay stable until the data arrives.

In init, the screen only checks whether projectid is null. An empty string therefore passes the check and goes on to request shops. onStart then calls ProgressDialogUtils.showProgressDlg and shop_list(projectid, userid) without any check. It runs after init and again each time the screen comes back, so a missing project still produces a request, even though init shows the prompt. Separately, onTouchingLetterChanged calls adapter.getPositionForSection directly. The adapter is probably set only once shops load, so a touch before that dereferences null.

I'll use TextUtils.isEmpty for both the init check and a new guard in onStart, so null and "" behave the same. I'm keeping the double load on first launch, since the comment already documents it. For the index, I'll treat a null adapter as position -1, which already means "leave the list where it is." I still need to check that TextUtils is imported. A test should cover three things: an empty or null projectid shows the toast and triggers no shop_list call, a letter touch with no adapter doesn't crash, and a valid projectid still reloads on each start.